Two near-duplicate connectivity helpers, NetworkKit and NetWorkKit, differ only in capitalisation, so call sites depend on whichever one they happened to import. The live chat layout and the other screens should share one connectivity check, with unchanged offline behaviour.

In LiveChatLayout, the send path asks NetworkKit.isNetworkConnected(getContext()). When that reports no connection, it shows the chat_send_failed toast and returns without sending. Other places do the same kind of check. ScreenSharePresenter, ChatSendViewImpl, SomoBaseActivity and NetStatusPresenter use NetworkKit, while MeetingNetStatusPresenter uses NetWorkKit. Two classes whose names differ only by case are confusing and can drift apart, so I am moving every caller onto one helper, NetUtils. It keeps the same static isNetworkConnected(Context) signature, so each call site only needs a new import and a new class name.

Keeping the method name and argument keeps the early-return and toast logic here untouched. I still need to check that NetUtils treats a null or application context the way the old helpers did. SomoBaseActivity calls it with AppConfig.getContext() before its own null check. Any remaining references to the old classes in files I haven't touched also need a look. A test should confirm that when offline, LiveChatLayout sends nothing and shows chat_send_failed, and that sending still goes ahead when connected.